The English-table DAOs take the base entity on insert. `ThikrEnDao` and `AthkarCategoryEnDao` accept `Thikr` and `AthkarCategory` objects even though they write into the `ThikrEn` and `AthkarCategoryEn` tables. Callers can therefore hand an Arabic-table object to an English-table insert without the compiler objecting. Reads can keep returning the shared types, but inserts should take only the English entity types, so mix-ups are caught at build time.

Right now `ThikrEnDao_Impl` builds an `EntityInsertionAdapter<Thikr>`. Its query is "INSERT OR REPLACE INTO `ThikrEn`", and it binds `thikrId`, `thikrCategoryId`, `content` and `count` from a `Thikr`. `insert(final Thikr)` passes that object straight to the adapter inside a transaction. The Kotlin `ThikrEnDao` interface declares `insert(thikr: Thikr)`, so the type system can't tell an English row from an Arabic one. The category DAO has the same shape.

I'll change the insert side only. The interface will take `ThikrEn`, and in the impl the adapter's generic type, `bind`'s parameter and `insert`'s parameter will all become `ThikrEn`. I'll import `ThikrEn` and update the class comment. Read queries like `get(id)` still return `LiveData<Thikr>`, and I'm leaving them alone so UI code that works with the shared type doesn't have to change.

The SQL text and the bind order stay exactly as they are. `bind` still calls `getThikrId`, `getThikrCategoryId`, `getContent` and so on, so `ThikrEn` needs to expose those accessors; I still need to check that it does. The field name `insertionAdapterOfThikr` can stay. `AthkarCategoryEnDao` and its impl get the matching change to `AthkarCategoryEn`.

Any caller that currently passes a `Thikr` or `AthkarCategory` to these inserts, probably seeding or language-switch code, will now fail to compile. Each one has to be updated to build the English entity instead. A test should insert an English row through the DAO and read it back through the existing `LiveData` query, checking that every column comes back the same.